The snapshot tool keeps a public static flag that is set while the ghost copy is out and the camera follows it instead of the hero. Its bare name, "active", says nothing about what is active and is easy to mix up with other "active" states in the input handlers. I want the flag renamed to something distinct and documented as meaning "the ghost is out", with no change to how the tool behaves. Every place that reads or writes it must use the new name.

Right now the flag in SnapshotTool drives everything. Key 159 flips it. When it turns on, a DirectionalMover copy is created at the hero's position, added to MapManager's allEntities and made the camera target. Key 160, or a drag inside the zone x 350 to 450, y 200 to 280, calls pasteCopy. That moves the hero to the copy, unloads skeleton2, refreshes the renderer, clears the flag and stops the copy. While the flag is set, onKeyDown forwards keys to DirectionalMover.startMove and onKeyUp forwards them to stopMove.

The problem is naming, not logic. "active" tells a reader nothing, and next to ToggleHandler and the other handlers it is probably easy to take for a general enabled state. I could just add a comment and keep the name. But the field is public and static, so other code reads it without the comment in sight. A distinct name makes each use unambiguous, and the comment at the declaration explains what it means. I'll also update the Javadoc on onTouchDrag and the comment in onKeyDown so they use the new name.

Any outside reads or writes of SnapshotTool.active will break at compile time. I still need to search for them and update each one. Handler methods are being renamed in the same pass (onMessage to onEvent, onKey to onAnimationEnd), so whatever dispatches input to this tool probably needs a look too. A test should check that behaviour is unchanged: pressing 159 sets the flag and targets the copy, pasting by key or touch clears it, and keys reach DirectionalMover only while the flag is set.